When the app starts without reaching the remote config server, the built-in defaults leave referral off, and they probably also leave off trip mode on trip cards, the boarding reminder card and the fare sheet's add-on buttons. A fresh install therefore hides parts the screens can offer. The defaults should turn these parts on, so an offline first start shows them, and the start-up test should check this.

Today `defaultsReachTheSettingsAtStart` launches to main and waits until `getHelpCenterBanner()` is non-null. It then asserts that `getReferralConfig().enableReferral` is "0", that resume booking is "1", that the switch to the old SERP is "0" and that new seat selection is on. It also waits for `referralLayout` to become visible on the first login sheet. `MenuTest` has to call `setReferralConfig` by hand to show the refer item, because the defaults hide it. The fix belongs in the defaults (R.xml.remote_config_defaults), not in per-test overrides. So the referral, trip jive, boarding map and payment UI entries there need to be checked and switched on. Then the tests can rely on what the app itself writes at start.

I'll change the test to expect `enableReferral` "1" and `getTripJiveConfig().isEnable` true. It should also expect `getBoardingMapData().showTravellerTrackProgress` true and `getPaymentUiConfig().bottomsheetAddOnButton` "1". The login-sheet check comes out of this test, and the unused `main`, `View` and `R` go with it. The referral offer is probably best checked where a guest meets it: the login the Help tab asks for. So `LoginPageTest` closes the first sheet, taps the Help tab (index 3), and waits for `referralLayout` to be shown there before trying an unknown code. `MenuTest` drops its manual override and only waits for the config to be written.